The video-source camera no longer satisfies the shared camera interface, which now offers one way to take a picture and asks every camera's parameters about metering areas, face detection, exposure compensation and zoom ratios. It should answer sensibly, so callers can treat it like the other camera libraries.

The shared PfCamera interface now requires takePicture(PictureCallback) and a set of new Parameters queries: setMeteringAreas, getMeteringAreas, getMaxNumDetectedFaces, getMinExposureCompensation, getExposureCompensationStep and getZoomRatios. VideoSourceCamera has no real camera behind it, so its parameters can't come from hardware. For takePicture I reuse the camera's existing setPictureCallback path. For metering I route through the focus-area methods already present; getFocusAreas returns null, so metering areas will also read back as null. The camera detects no faces, so that count is 0. For zoom I return a single 100 entry, meaning one level at 1x, to match getMaxZoom() being 0.

There is a recursion risk. The interface's default setPictureCallback calls takePicture, and its default setFocusAreas calls setMeteringAreas. My new methods call the other direction. So VideoSourceCamera must keep concrete overrides of setPictureCallback and setFocusAreas, or a call loops forever. I still need to check that both overrides exist. A test should call takePicture and setMeteringAreas on this camera and confirm they return. It should also pin the zoom-ratio list size at getMaxZoom() + 1.